The account entry points on AccountManager carry a stray "2" suffix: onBusinessLoginResult2, signOut2 and autoLogin2. The suffix means nothing to readers, suggests an older variant lives somewhere, and clutters every call site and comment. They should have the plain names onBusinessLoginResult, signOut and autoLogin, and all callers and comments should use those names. Behaviour must not change.

AccountManager exposes onBusinessLoginResult2, signOut2 and autoLogin2, and no unsuffixed counterpart sits beside them. In this file, AccountRemote reports the outcome of the user-info fetch and of the register/login flow through onBusinessLoginResult2, passing !showResult (or true for the fetch) and the success flag. Elsewhere, signOut2 is reached from the settings and debug screens, from account cancel, password change and auto-login failure, and DataChangeHelper calls autoLogin2. I am keeping the argument order and values at every call site, so this is a pure rename. In the login path, finishLogin still runs before the result call on both success and failure.

I prefer renaming in place to adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for each operation and keep the confusion alive. The risk is callers I miss. The Kotlin activities, DataChangeHelper and AccountManager's own internal calls all have to move together, and the comments that name autoLogin2 and signOut2 need rewording too. A project-wide search for the suffixed names, including reflection and string references, still needs doing; the compiler should catch the remaining references. A test should check that sign-in success and failure still reach onBusinessLoginResult with the same flags, and that logout still clears local data.